The layout-node setup in ViewVisibility's composable body still depends on helper indirections that the rest of the module no longer uses. Local maps are typed as PersistentHashMap2, the companion is touched through ComposeConstants, and node properties are written through NodeUpdater.set with setter blocks from NodeSetters. Sibling composables now talk to the Compose runtime directly. This file should do the same: CompositionLocalMap for the local map, ComposeUiNode.Companion for the setters, and the standard "apply only when inserting or changed" semantics. Behaviour on first composition and on recomposition must stay identical.

Right now the two nested layout nodes in this body, an outer column and an inner full-width one, are set up the usual way. The code computes a measure policy, the compound key hash, the current composition local map and a resolved modifier. It then calls startReusableNode, creates or reuses the node depending on getInserting(), and pushes the four values into the node. That push goes through NodeUpdater.set with NodeSetters blocks. The inner node differs in one place: its key hash goes through ComposeHashHelper.setCompositeKeyHash. The local maps are stored as PersistentHashMap2, and the companion is touched through ComposeConstants.companion.getClass().

The problem is consistency with the surrounding code and the runtime types. Other composables in the module now type the local map as CompositionLocalMap. They take setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and write most properties with an inline check. The check is: if inserting, or if rememberedValue() differs from the new value by Intrinsics.areEqual, then updateRememberedValue and apply with the setter. Leaving this file on NodeUpdater/NodeSetters keeps two mechanisms alive for the same thing. It also keeps a dependency on a concrete map type where getCurrentCompositionLocalMap is meant to be used as the interface.

I'll inline the same guard-then-apply form for the measure policy, local map, key hash and modifier of the outer node. For the inner node I'll do the same for the measure policy, local map and modifier. The key hash there still goes through ComposeHashHelper.setCompositeKeyHash, now handed ComposeUiNode.Companion.getSetCompositeKeyHash() instead of NodeSetters.setHashCodeBlock. That helper probably does more than a plain set. In the other file, KeyHashUpdaters.applyCompositeKeyHash is kept for the same slot, so I'll keep the helper and only swap its setter argument. An alternative would be to keep NodeUpdater.set and just retarget its lambdas. But sibling files have already moved to the inline form, and mixing styles defeats the goal.

Ordering matters because each guard consumes one remembered slot. The sequence has to stay policy, local map, key hash, modifier for both nodes, matching the order the setters ran in before. Otherwise values land in the wrong slots on recomposition. The key hash is boxed via Integer.valueOf(i8), so areEqual compares by value, which is what I want. The local map comparison relies on CompositionLocalMap equality. That should match whatever NodeUpdater.set did, but I'd still like to confirm NodeUpdater.set used the same compare-then-apply rule and no stricter one. Otherwise recomposition could now skip or add applies. The ComposeUiNode.Companion.getClass() call is only a null/initialisation touch. Replacing ComposeConstants.companion with it keeps that effect without the extra indirection.

Beyond this file, the CompositionLocalMap import is needed. Any remaining users of NodeUpdater, NodeSetters, PersistentHashMap2 and ComposeConstants elsewhere need a look. If this was among the last callers, those helpers may become removable, but I won't delete them without checking. The sibling file in SectionComposables also dropped a ComposeNodeUpdater.reconcile call. Nothing here calls reconcile, so there's nothing to mirror.

A test should compose ViewVisibility, then recompose with the same inputs and with a changed modifier and title. It should check that both nodes exist after first composition with the expected measure policy and modifier. After an unchanged recomposition, the node should be reused and keep its properties. A modifier change should reach the node. Toggling the title between null and non-null should not corrupt slots for the nodes set up before it.